After the user taps save in the edit-bio dialog, the save button goes into a loading state, and the dialog gives other code no way to end it. When a save fails or is rejected, the button should return to its normal enabled state so the user can try again.

EditBioDialog sets up its binding, observes the view model's saveState, and passes each value to an EditBioResultHandler built from the dialog and its binding. The handler probably takes care of closing the dialog or showing errors. Nothing on the dialog puts saveButton back after it has been switched to loading, so a failed save can leave it spinning. I'll add a small public hideProgress() that calls binding.saveButton.changeState(NNStateType.Enabled()). It mirrors how the social-links dialog drives its button through changeState with NNStateType values, and it keeps the button handling inside the dialog instead of making the handler reach into the view.

Which handler branch calls hideProgress still needs a look, most likely the error path. Because it touches binding, it has to run only while a view exists. Observing with viewLifecycleOwner probably ensures that. A test should check that after a failed save the button ends up in the Enabled state.